The actor classes (hero, helpers, Chaser, Cat, Creature and related) use field and method names that say nothing about what they hold. Health is stored in `edgeY2`, the ground position in `tryCount`/`newCount`, and the zone bounds in `jumpY2`, `intCount`, `height` and `doCount`. This makes the combat and level code hard to read and easy to get wrong. Rename these members to names that match their meaning, with no change in game behaviour. The level tests read these fields by name, so they must keep passing against the new names.

Today an actor's state lives in fields whose names hide their role. `edgeY2` is the current health: `applyDamage` subtracts from it, `setHealth` and `setEnergy` assign it, and `resetHealth` restores it from `frameY2`. `tryCount` and `newCount` are the ground position, because `resetFromPlayer` passes them to `setPosition`. `jumpY2`, `intCount`, `height` and `doCount` are the horizontal and vertical bounds a helper copies from the hero. `centerX` indexes the HP, reward and patience tables. `ifCount` and `longFlag` act as level and elite status. Anyone reading the combat code has to work all of this out again every time.

I want each name to say what the field is. The mapping: `edgeY2` becomes `energy`, `frameY2` becomes `maxEnergy`, `tryCount`/`newCount` become `groundX`/`groundY`, and the bounds become `minX`, `maxX`, `minY` and `maxY`. `indexValue` becomes `zoneIndex`, and `centerX`, `ifCount` and `longFlag` become `typeIndex`, `level` and `elite`. On the flag and timer side, `active` becomes `ally`, `voidCount` and `elseFlag` become `deathTimer` and `dead`, `speed` becomes `cardTimer`, `charFlag` becomes `fromSpecial`, and `dirty` becomes `hitPaused`. `forCount` on the hero is the body x that the camera tracks, so it becomes `bodyX`. Some methods are misleading too: `startLeap` sets state 22 when the actor is thrown, and `prepareStrike` is really the grabbed entry point. I name them `startThrown` and `startGrabbed`. Plain renaming beats adding comments or wrapper getters, because the fields are read directly across many classes and comments would drift.

One spot needs care. In `prepareStrike` the branch calls `isFacingRight()` and then sets direction 2. In the renamed code I use `isFacingLeft()` with the same branches. That only keeps behaviour if the old helper's name was itself backwards. I need to check what the direction helpers actually test before I swap the call. Otherwise I change which way a grabbed actor turns. A name like `height` is also a trap: it is a bound, not a size, and a careless global replace could hit other `height` fields. I rename per declaring class, not by text search.

The renames have to be made everywhere these fields are declared or accessed. That includes the base actor class, every enemy subclass, the battle scene and the tile map, and probably the drawing code that reads health for the bar. The compiler catches missed Java references. It does not catch the tests, because `LevelTest` reaches fields reflectively through `p.num`, `p.set` and `p.flag` with string names. Those strings must be updated by hand or the tests fail at runtime with a missing field.

In the tests, every string that names a renamed field switches to the new name: `"tryCount"`, `"newCount"`, `"edgeY2"`, `"intCount"`, `"indexValue"`, `"forCount"`, `"dirty"` and `"charFlag"`. This covers the bike check, where `groundX` must still move by exactly 14, and the helper regroup check, where `zoneIndex` must become 1 and `groundX` must match the hero's.

The expected values must not change, since this is a pure rename. The hero still starts at `groundX` 60. Health reads 185 after the fall and 192 after the state-10 sequence. `maxX` is 455 before the zone clears and 960 - 24 - 1 after. `groundY` still lands at 230 and 240. The health-bar pixel test, which sets `energy` to 100, still finds red at the same columns. If all of these hold, the renames are complete and behaviour is preserved.